The null-check and equality helpers are scattered across an in-project `Checks` class whose method names differ from file to file (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkValue`). This makes the code inconsistent and hard to follow. The codebase should use the Kotlin runtime's standard `Intrinsics` helpers everywhere, so that every call site looks the same.

Right now `NameMatchViewModel` calls `Checks.checkNotNullParameter` on the application in its constructor. In `updateMatch` it calls `Checks.areEqual` to compare the incoming string with either `prefs.profileName` or `prefs.profileKey`, depending on `viewMode`. Other classes call the same helper under different names. I'll switch this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import. The behaviour should stay the same: a null application still fails the check, and the `str != null` guard plus the equality comparison still decide the live data value. The same swap has to happen across the other classes. There, `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and the now-unused `app.core.Checks` imports go.

I'm standardising on `Intrinsics` rather than renaming the methods inside `Checks`, because the Kotlin runtime already provides these helpers with well-known semantics. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether `Checks` has any callers left before deleting it. A test should pin down that `updateMatch(null)` posts false. It should also pin down that a string matching the target for the current `viewMode` posts true, and a string that doesn't match posts false.